Many profile tests open their screen the same way: start the main navigation screen, tap the profile tab, tap an entry by its label, then follow to the opened screen. That four-line preamble is copied into each test. It should live in one place so these tests stay short and consistent.

Right now RealtyMetersTest, ProfileRealtyTest, ProfilePinTest, ProfileFeedbackTest, AboutTest, MyClaimsTest, SocialPassportTest and ProfileDocumentsTest all repeat the same steps. Each one starts NavigationActivity through Jobs.start, clicks R.id.navigation_profile, calls Jobs.tap with an entry label such as "Недвижимость" or "Документы", and then calls Jobs.follow. If that route changes, every copy has to be edited by hand. Jobs already holds the shared steps start, tap and follow, so a static helper there that takes the entry label and returns the followed Activity fits. A private helper in each test class would keep the duplication between classes, so I'm not doing that.

Callers that need a concrete type, like MyClaimsTest, can still cast the result to ProfileFeedbackActivity. Jobs will need imports for R and NavigationActivity, and the tests will drop their NavigationActivity import. AboutTest will also drop R, since nothing else in it uses R. The tests' assertions stay as they are, and they should keep passing unchanged.